The native ad helpers have three problems. NativeAdsCustome leaves NativeAdUnit and NativeAdUnit1 set after showing them, so the next custom placement shows the same ad again. NativeAds clears its slots after display, and the custom path should behave the same way. The banner fallback built during NativeAdsLoad sits in a static field, but it is constructed on whatever context was passed in, often an Activity, so that Activity stays reachable after it finishes. Also, an ad with a star rating never shows its stars: the rating bar stays hidden and no rating value is set on it.

Today NativeAdsCustome inflates the custom large template, calls setNativeAd with NativeAdUnit or NativeAdUnit1, and stops there. Its own doc comment says the slots are not cleared, so a later call renders the same cached ad. NativeAds already clears the slot after display, so I will make the custom path set the slot to null right after setNativeAd in both branches and update the doc comment to match. I am not adding a shared helper. The two methods differ in which placeholder they hide, and a one-line reset in each branch is the smallest change.

In NativeAdsLoad, the onAdFailedToLoad callback builds adView with the context the caller passed in and stores it in a static field. If that context is an Activity, the static field keeps the Activity alive. I will take context.getApplicationContext() once at the top of the method and build the AdView on that. I considered clearing adView when the Activity is destroyed, but that needs lifecycle wiring the callers do not have. NativeAdsLoad1 has the same shape for adView1, so it gets the same treatment. The AdLoader.Builder still receives the original context; I am leaving that alone. Nothing else in the AdView probably needs an Activity, but I still need to check that rendering inside an Activity's container works with an application-context view.

In TemplateView, when starRating is above zero the code sets the rating bar to GONE and never calls setRating, so the stars cannot appear. It should become VISIBLE and receive starRating.floatValue(). Two smaller bugs sit nearby. gnt_template_min_height is read with getResourceId, which suits a resource reference rather than a dimension, so it should use getDimensionPixelSize. The text color checks use "> 0", which skips every opaque ARGB color because those are negative ints, so the check should be "!= 0".

The tests should pin three behaviours. After a cached ad is shown through the custom path, NativeAdUnit1 is null, and the next load-and-show cycle leaves NativeAdUnit null too. The banner's context is the same object as the application context. A stub NativeAd whose g() returns 4.0 produces a visible rating_bar with rating 4 inside my_template_large.